Three support problems need fixing, and the tests should hold the fixes in place. Setting the app locale to a value like "fr_FR" does not give French for France; it gives one odd language made from the whole string. Reading a text file with YF.readFile can garble a non-ASCII character, such as "Ü", when its bytes fall on both sides of an internal block boundary, so German text comes back corrupted. Converting pixels back to dp should exactly undo the dp-to-pixel conversion. All three affect what learners see: the language, the text and the layout.

Today the locale test compares against new Locale("fr_FR"). That only passes because the application builds its locale the same way, so a whole "fr_FR" string becomes one language with no country. Once propagateAppLocale splits the value on the underscore into language and country, the expected value in the test becomes Locale.FRANCE, both right after changeLocale and after a device configuration change to Italy. The test must still show that the app's choice wins over the device's, and that Locale.getDefault follows it. The finally block restoring the default locale and Config.CURRENT_LOCALE stays as it is.

For readFile, the cause is that each 1024-byte read is turned into a String on its own. A two-byte UTF-8 character that straddles the boundary is decoded as two broken halves. Collecting the bytes and decoding them once at the end avoids this. A test needs a file where the split really happens. With 1023 ASCII "a"s followed by "Übung", the "Ü" starts at byte 1023, so its first byte ends the first block and its second byte begins the next one. I write that text as UTF-8 into the file the checksum test already uses, and expect the same string back. Explicit UTF-8 on the write side keeps the test from depending on the platform charset, although readFile's own decoding probably still uses the default charset, which needs a look.

For the dp conversion, DisplayMetricsHelper needs a pxToDp that reverses dpToPx. I pin this down in two ways. With a factor of 1, three pixels must stay three. Converting to pixels at 1.5 and back must return the starting value of 3. The expected values are whole numbers, so rounding in either direction must not lose one. I should check how dpToPx rounds so that the round trip is exact at that density.

The class comment also needs updating to cover file reading and the dp conversion. Other test classes change alongside this, but they do not touch this file.